In the WebView subclass UIWeb, some local names do not say what they hold, and that makes the draw and error-page code harder to follow. In draw, the half-border-width value is called borderSize2, and the value returned by canvas.save() is just count. In the error-page handler, the HTML string is called base. The request is to rename these locals so each name states its role. Behaviour must stay exactly the same: the same clipping, border drawing and error-page output. Later edits to the clipping and border logic should not need the reader to decode what each variable means.

Right now draw works out 0.5f * borderWidth into a local named borderSize2 in two places. One is inside the clipEnabled block before super.draw, and the other is inside the border-drawing block after it. The value insets the clip rect, the rounded clip path, and borderRect, so the stroke, which is centred on its rect, stays inside the view. The name borderSize2 reads like "border size, version two" or "border size squared". It hides the fact that this is an inset, which is exactly what the existing comment describes.

The save/restore pair uses a local named count. It is set from canvas.save() only when a visible border will follow, and it is later passed to canvas.restoreToCount. A bare count says nothing about what it is counting. saveCount matches Canvas's own wording for the value save returns and restoreToCount takes, so it is the natural name.

In the error-page handler, the whole HTML document goes into a local called base, which is then escaped with escapeJsString and written through document.write. The comments already call it "the page". base suggests a template or prefix still to be added to, when it is really the complete error page, so errorPage fits better.

I am renaming only. I am not pulling the inset into a field or a helper, even though the duplicate calculation in draw suggests one. The two blocks are separate scopes and both read getScrollX and getScrollY fresh, and merging them would move logic around in a method that is sensitive to how it interacts with save and restore. A rename keeps the change easy to review. The value stays at 0.5f * borderWidth, and the coordinates it feeds into do not change.

Every use has to be updated consistently. In the clip section, that covers left, top, the buildRoundRectPath arguments, the clipRect fallback in the UnsupportedOperationException handler, and the plain clipRect branch. In the border section, it covers all four borderRect.set arguments and the restoreToCount call. The names are local, so nothing outside the method is affected. I should check that no other local in those scopes already uses inset, saveCount or errorPage, so that nothing clashes or shadows.

Since behaviour must not change, any existing rendering checks should still pass unchanged. That means border insets at some borderWidth such as 4, rounded versus rectangular clipping, the fallback after clipPath is rejected, and the error page's retry link showing the escaped URL. If a test is added, it should check that borderRect and the clip bounds are still inset by half the border width, offset by the scroll position. It should also check that restore happens only when a visible border was saved.